The order-list print object does not line up with the print configuration framework that the other print objects use. Its constructor hides the data source through a member that the base object probably does not offer. The header cells, including the "Summe" column, try to print their text at full length instead of rendering the multilingual text in the current language. The band does not reliably fill its objects from the current order row before printing.

The order list should compile and behave like its siblings. The fixed data-source setting should stay hidden in the configuration. Headers should appear in the user's language. Each printed row should show that row's values.

Right now the constructor of PrintViewerBestellLstObject sets dataSourceSetting.visible, the header setup calls setMaxLength(-1) on each header cell's textProperty, and checkChildrenPrinted calls preparePrint() before delegating to super. These names probably do not exist in the framework, since the neighbouring objects hide settings through a property's isNew flag, not a visible field. The part-list, foot-note and data-object classes are being moved to that same isNew convention. I will do the same here by setting filterProp.isNew = false. The order list always prints order data, so the user should not get a filter or source setting to edit. I will keep the existing comment about the hidden data-source setting, because it still states the intent.

For the headers, the cell text is a multilingual text copied from the column (getFormatMultiText().assign). What matters is which language it is formatted in, not a length limit. So I will call setUserLanguage(-1) and note in the comment that -1 means the current language. The same has to happen on the last "Summe" column, after appendCurrency and before the alignment is set, so that the sum header is not the one cell left in a fixed language.

In checkChildrenPrinted the band runs once per order row. Its child objects have to pick up the current row's values before super.checkChildrenPrinted() decides what was printed, so I will call renderChildren() there. The row still advances after printing even when super returns false, and callers looping on isPageBreakAfter() depend on that, so I am leaving that part alone. A test should check three things: the filter setting does not appear in the configuration, a two-language header including "Summe" prints in the active language, and every order row prints its own values with no row skipped or repeated across a page break.